The monthly data-usage screen loses its context when Android recreates the fragment, for example after a configuration change or after process death. The machine number, type, IMEI and BCP machine values live only in fields, so a recreated fragment sends its requests and fills its labels with nulls. Those values should survive recreation so the screen shows the same machine's data as before. Separately, the run-time label should fall back to "暂无数据" instead of crashing when the response has no yunxing list at all.

Right now DataUsedMonthFragment's four-argument constructor copies type, machineNumber, imei and bcpMachine into fields, and nothing else keeps them. The doc comment even says every request and label reads them. When the system restores a fragment it builds a new instance through a no-argument route, so those fields come back null and every later call uses nulls. Arguments are the mechanism Android itself saves and restores. So I'll have the constructor also put the four strings into a Bundle and call setArguments. Then, at the top of initView, I'll read them back from getArguments() when it isn't null. I'm keeping the field assignments in the constructor, because callers going through getInstance still expect the fields to be set straight away.

Reading in initView rather than onCreate matches where the sibling day fragment reads its values, and initView runs before the charts and requests are set up. I'll do the same in DataUsedDayFragment, including gpsType, and in DepositOrderFragment and OfflineOrderFragment for their int type. For OfflineOrderFragment, the no-argument constructor still leaves type at 0 when no arguments exist.

In the run-time block, the code already guards against other lists being missing, but it calls mDatas.getYunxing().size() with no check. A response without yunxing would throw a NullPointerException. I'll add a null check so that case falls through to "暂无数据".

A test should create the fragment with real values, force it to be recreated, and assert that all four fields match the originals. It should also feed in data whose yunxing is null and expect the fallback text.